The seek-help detail screen has several handlers whose parameter names hide what the values are. The network callback takes a bare `o`. The two popup-menu click handlers take `i` and `l`, even though the logic switches on the menu item id. The delete-answer dialog takes an `answerId` that is really the help id. Someone reading this code can easily pass or read the wrong id. I'd like these names to say what each value actually is, and the related answer-list fragment should follow the same convention. Behaviour must not change.

In the detail activity, `onSuccess(int taskId, Object o)` casts `o` to `Assist.AssistDetailResponse` when the task is `REQUEST_DETAIL`. `onHelpMenuItemClick` and `onReplyMenuItemClick` receive the usual `AdapterView` click arguments as `i` and `l`, then compare `l` against ids like `R.id.menu_modify_seekhelp`, `R.id.menu_delete` and `R.id.menu_delete_answer`. An existing comment says the popup has to report each item's menu id as its row id. `showDeleteAnswerDialog(int answerId)` is called with `helpId`, and a comment already warns that a help id goes in there, not a reply id. The parameter name still says the opposite.

The cause is naming. `l` is the row id that the dispatch depends on, but it reads like a throwaway. `answerId` suggests a reply id and invites a caller to pass one. I'll rename `o` to `result`, `i` and `l` to `position` and `id`, and `answerId` to `helpId`, which then flows into `confirmDeleteAnswer`. I'm keeping the comments about the row-id contract and the help-id argument, because they record requirements the names alone can't carry. Renaming `showDeleteAnswerDialog` itself could also help, but that widens the change for little gain. A parameter rename leaves callers and dispatch untouched.

One thing to check: naming the parameter `id` means no field called `id` can be referenced inside those two handlers without `this.`. I need to confirm that neither body uses such a field. The `helpId` parameter in `showDeleteAnswerDialog` shadows the activity's `helpId` field. Since the only caller passes that field, the value is the same either way.

`MyAnswerFragment` has the mirror-image problem. `showDeleteDialog(int assistId)` and `onDeleteConfirmed(int assistId, …)` carry a reply id that `deleteAnswer` sends as `replyId`. A comment exists there only to explain the misleading name. Renaming both parameters to `replyId` makes that comment redundant, so it goes.

None of this alters runtime behaviour, so existing tests should pass unchanged. If there is coverage, it should pin down the following:
- Choosing each help-menu item still triggers its matching action.
- Delete-answer still sends the help id to `confirmDeleteAnswer`.
- Deleting from the answer list still sends the reply id to `deleteAnswer`.